The Player interface still exposes the old media types: MediaInfo2 for the current media, PlaybackError for the session, and SessionCredentials for credentials. Its implementations have moved to the newer video/app model types on an ExoPlayer backend. The interface should expose those same types so the implementations compile and callers see one consistent API.

Player declares getCurrentMedia returning MediaInfo2, getSession returning PlaybackError, and getCredentials returning SessionCredentials. It also imports SearchTextListener from the search package. The implementing classes now use VideoInfo, MediaMetadata and SessionInfo, and they take SearchTextListener from app.captions. That means the interface contract no longer matches its implementers. HlsPlayer, for example, already overrides getCurrentMedia with VideoInfo. The fix is to retarget the interface's return types and imports to these types, not to keep the old types and convert between them. getSession returning PlaybackError was also odd, since an error type does not describe a session. SessionInfo fits what PlayerDelegate already imports.

Every implementer still needs a check that its override signatures match. Every caller of getSession and getCredentials needs the same check, since they may rely on members of the old types. Method names and the loadLicense and loadMedia parameters otherwise stay as they are. A compile-level test is enough: each implementation must satisfy Player, and getCurrentMedia must return a VideoInfo.